In CFileDao, queryFile and queryFileName each return a boolean held in a local named isTrue. The name does not say what the value means. Readers have to trace the query to learn that it reports whether a matching row exists. The same vague name shows up in other DAOs and in the sign-in flag on the main activity. Renaming it to say what it holds makes these lookups easier to read and maintain, with no change in behaviour.

queryFile looks up COURSE_CHAPTER_FILE by FILE_ID, and the flag is true when moveToFirst succeeds. queryFileName looks up the same table by FILE_TITLE and sets the flag inside a loop that walks every row. In both methods the local is isTrue, which describes the value's type rather than its meaning. What it really records is "a matching row exists", so I am renaming it to exists in both methods. CourseJdDao.queryFile gets the same rename for consistency. The static flag in ChangeMainActivity is a different case: it gates the first tap on the sign-in banner, so exists would be wrong there. It gets its own name, signInTapArmed, and the write in CalendarMainActivity has to follow it.

The change is purely a rename. I am leaving the SQL, the cursor handling, the double close in the finally block and the loop in queryFileName as they are, even though that loop could stop at the first row. Changing any of them would mix behaviour changes into a naming cleanup. Since nothing behaves differently, the useful checks are that the project compiles and that both methods still return true for a matching row and false otherwise.